The Reaper's charge-up time between fully charged swings is fixed in the item itself. Server owners cannot tune how fast a ghost lands the hits that count toward a kill, so they cannot balance the hunter phase without rebuilding the mod. I want the Reaper's full-charge interval, in ticks, to be read from the `[items]` config as `reaperAttackCooldownTicks`. The sword's damage should not change. The match tests should run the Reaper scenario on a short configured interval, and the test class also needs to compile again: one test method is currently defined three times.

Today the Reaper is a SwordItem whose main-hand attack speed comes from its construction, so the time to a fully charged swing is fixed. The match test for J30, reaperCountsOnlyFullyChargedHitsAndKillsAGhostAtTwo, shows this: it waits "tick 40" before each counted hit. That suggests the current charge time is about 40 ticks, though I still need to check the exact value. The test also checks that an uncharged swing is ignored after a charged one. It swings twice back to back and only asserts that the count stays at 1/2.

To make the interval configurable, I am overriding getAttributeModifiers on ReaperItem for the main-hand slot. The attack damage entries are copied from the sword's own default modifiers (m_7167_), so damage is unchanged. Attack speed is rebuilt as an ADDITION modifier of 20 / reaperAttackCooldownTicks − 4, using the base weapon-speed UUID f_41375_. The player's base speed is 4, so the resulting speed is 20 / ticks, and the charge delay works out to exactly the configured tick count. A value of 40 gives −3.5. I prefer this to changing the constructor argument, because a value passed at registration would be frozen at startup. Reading the config at lookup time follows whatever the loaded config says. For every other slot I fall through to super.

There are edge cases. A value of 0 would divide by zero, so the config entry, which lives in another file, needs a lower bound of at least 1, and I should check that it has one. Very large values give a speed close to 0, which is fine. The hit-counting logic elsewhere probably judges "fully charged" from the player's attack strength. If so, it follows the attribute automatically, but I should confirm that it does not hard-code 40 ticks anywhere.

In the test I add reaperAttackCooldownTicks = 10 to the [items] section of the boot config. The J30 scenario then becomes: tick 10, attack, which must count as 1/2. Then tick 5 and attack again, which must not reach 2/2 because the swing is only half charged. Then tick 10 and attack, which must reach 2/2 and send the ghost to spectator with its data marked dead. This pins both sides of the threshold and confirms that the config value, not a constant, drives it.

Separately, the test class contains three identical copies of onlyPlayersWhoJoinedShareThePoolAndWin, all marked @Order(19) with the J32 comment. That is a duplicate-method compile error, so I am deleting two copies and keeping one. I am not changing its assertions: the refused join with "你的余额不足", the pool of 240 with a 28 share to the human, and erin getting no balance and no win.